In AdScreen, the field that drives the blinking arrow offset on menus 34 and 35 is called blinkStep. That name hides what the value means: the current frame of the arrow blink. Give it a clearer name. Arrow drawing and blink behaviour must stay exactly the same.

In this file, AdScreen keeps a static int, blinkStep, documented as the shift amount for the arrow position. When the parent menu id is 34 or 35 and the item is the selected one, the draw code uses 1 + blinkStep as the inset deltaX for the left arrow. The comment notes that a value of 2 gives a 3-pixel inset. Elsewhere the class describes a 0..3 blink, so the value is really a frame counter that happens to double as a pixel offset. "Step" reads like an increment size. I'll rename it to blinkFrame, and in the other AdScreen variants pair it with blinkRising in place of blinkToggle.

This is a pure rename. The arithmetic, the menu ids and the draw call stay the same, and only the comments are updated to the new name. A full rebuild should pin down that no reference to blinkStep is left. The arrow inset on menus 34 and 35 should look the same as before.